The proxy registry exposes its three lateinit proxies (database, app, download) under m-prefixed field names. Those names only read cleanly from Java through JvmName getter overrides. Kotlin callers end up writing getter-style calls like getDatabaseProxy(). The properties should be plain, idiomatic Kotlin properties, so callers read them as property access.

Right now ProxyRegistry declares mDatabase, mAppProxy and mDownloadProxy as lateinit vars, each with a @get:JvmName annotation (getDatabaseProxy, getAppProxy, getDownloadProxy). That makes Kotlin call sites such as ObbDownloadJceHandler, ChorusState and ChorusNoNetHandler use ProxyRegistry.getDatabaseProxy(). ChorusNoNetHandler even null-checks it with ?., which never made sense for a lateinit non-null type. Renaming the properties to databaseProxy, appProxy and downloadProxy makes the generated getters come out with the same JVM names automatically. Java callers keep getDatabaseProxy() and friends, and the annotations become redundant. So I prefer the rename over keeping the m-names with annotations.

In init, the parameters already carry those names, so the assignments must use this. to avoid self-assignment. The lateinit semantics stay unchanged: reading a property before init still throws. Every Kotlin caller needs to switch to property access, including the KDoc mention in DownloadProxy. A test should confirm that after init each property returns the instance passed in.